The deferred callback classes in this package still implement a local callback abstraction and return a local unit sentinel. The surrounding Compose and coroutine code expects the standard Kotlin function types and the standard Kotlin Unit. Because of this mismatch, these tasks cannot be handed directly to Compose APIs, or to anything else that expects a zero-argument Kotlin function. DeferredSubmitTask, and its siblings that are built the same way, should present the standard Kotlin function interfaces and return Kotlin's Unit. Their behaviour must not change.

DeferredSubmitTask implements Callback2 through an execute() method. It holds its navigator as a SuspendFunction1 and returns UnitValue.INSTANCE from both branches. Both branches call ReminderUi.applyStyleOverride with the same fields and an empty string. The only difference is the last argument, which is true for mode 0 and false for any other mode. The problem is the types. Callers that build this task, or that receive its navigator, now pass kotlin.jvm.functions.Function0 and Function1, so the local interfaces no longer match.

I will switch the class to implement Function0 and rename execute() to invoke(), because that is the method Function0 declares. The navigator field and the constructor parameter become Function1, and the return value becomes Unit.INSTANCE. I could keep Callback2 and add an adapter, but that would leave two callback hierarchies side by side. The related classes are moving the same way: MessageSendTask, DeferredUiTask and ScreenContentLambda all go to Kotlin Function types and Unit, and MessageSendTask also goes to CoroutineScope. The mode switch and the arguments to applyStyleOverride stay exactly as they are. I will also update the class comment so it names Unit.

ReminderUi.applyStyleOverride takes the navigator, so its parameter type probably needs to become Function1 as well. I still need to check that, along with every place that constructs DeferredSubmitTask. A test should pin down three things. Invoking a task in mode 0 passes true to applyStyleOverride. Invoking it with any other mode passes false. In both cases invoke() returns Unit.INSTANCE.